Every view model currently declares its event type as `EditNameViewEvent`. That name belongs to a single edit-name screen, yet `BaseAppVm` and all the others depend on it. This misleads anyone reading the code. The shared event bound should carry a neutral, app-wide name.

Right now `BaseAppVm` bounds its event parameter as `E : EditNameViewEvent` and passes it on to `BaseVm`. Because of that, every subclass has to name that type. That includes `FlightTripMapVm`, `MediaViewerVm`, `SplashVm`, `MainTabsVm` and `BaseTeaAppVm`, and none of these has anything to do with editing a name. Some files import the type directly and others alias it as `ViewEvent`, which only hides the mismatch. The fix is a plain rename to `ViewModelEvent`. I prefer that over keeping more aliases or adding a typealias, because a typealias would leave the misleading original in place and keep two names for one concept.

The rename touches the type's declaration and every import in the base classes and feature view models. For `FlightTripMapVm` this means its `BaseAppVm` type argument, with the constructor and `createMapState` staying as they are. Where a file used the `as ViewEvent` alias, I drop the alias rather than keep it. Behaviour does not change, so the compile succeeding across all modules is the real check. I should still look for any remaining references, for example in DI setup or tests.